The custom profile questions list misbehaves when rows are recycled while scrolling. A yes/no question with no saved answer can show the choice from a different question. Typing in a text field reports the edit to every question that row previously showed, so other answers get overwritten. Input rows can keep the focus or click behaviour of an earlier question type. When a typed character is rejected and trimmed, the listener receives the rejected text as well as the corrected value. Each row should report only for its own question, show only its own state, and report only accepted values.

Every bug here comes from view holders being reused across positions in CustomQuestionAdapter while bind() assumes a fresh view. In the radio holder, bind() sets the question text, attaches a checked-change listener that calls onRadioAction, and checks the stored answer only when field.getAnswer() is not null. A null answer leaves the previous row's checked button in place. I can't just call clearCheck() at the top, though, because the old listener is still attached, and clearing would fire onRadioAction with false for the previous field. So I detach the listener first, clear the check, and then attach the new one. Restoring a non-null answer still fires onRadioAction once, as it does today. I'll update the comment to say a null answer now shows no choice.

The free-text and input holders both call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove any. After a few recycles, one EditText carries watchers for several fields, and each keystroke calls the listener for all of them with the wrong field and position. The fix is to keep the current watcher in a field on each holder and remove it before adding the new one. On the first bind that field is null. I believe removeTextChangedListener treats null as a no-op, but I want to confirm that rather than add a guard by reflex. I could build one watcher per holder and point it at the current field, but swapping the instance is smaller and keeps each watcher's captured field, position and listener together. setText during bind still fires the fresh watcher, which the comment already notes.

The input holder also changes the EditText through a switch on field.getType(). Some branch probably makes it non-focusable in touch mode and sets a click listener, maybe a picker-style type. I still need to check which cases do this. Whatever they are, a recycled holder that moves to a plain type keeps that setup. So I reset both at the start of bind(): setFocusableInTouchMode(true) and setOnClickListener(null). The switch can then apply whatever its case needs. Input type is already set per case, so it doesn't need the same reset, but I'll check that every case sets it.

There is also a correction path in the input watcher's onTextChanged. When the last character is rejected, it calls setText with the text minus that character and moves the cursor to the end. Because the watcher is still attached, setText reenters it, and the nested call reports the corrected value. Control then falls back out and reaches listener.inputFieldAction with the rejected text. Depending on ordering, that rejected value can be the last one the caller stores. Returning right after the correction fixes it, and I'll reword the comment to match. I'm keeping the reentrancy rather than detaching the watcher around setText, because the nested call is what delivers the corrected value.

Edge cases to think through. The nested setText could itself trigger another correction. That only recurses if the trimmed text still fails the check, and each pass removes one character, so it ends. A recycled radio row that moves from a saved answer to null must end with nothing checked and no callback. The position captured in each watcher is whatever bind() received, which is unchanged behaviour.

For tests, I'd bind one holder to field A and then to field B. An edit should call the listener only for B. Binding a radio holder first with an answer and then with a null answer should leave nothing checked and fire no onRadioAction during the second bind. Typing a rejected character into an input field should call inputFieldAction exactly once, with the corrected text. And a holder rebound from the special type to a plain one should be focusable in touch mode with no click listener.